The ad presenters identify ad types with bare numbers: 0 for rewarded video, 1 for banner and 2 for interstitial. These numbers are repeated across every listener callback (load success, load failure, video start, video close) and across every place that writes `ad_type` into event properties or report data. Nothing ties them together, so one presenter could drift to a wrong value and nobody would notice. I want each ad type named once and used consistently by all presenters, both Gromore and Tobid/Sigmob. Listeners and report consumers must receive exactly the same values as today.

In the banner presenter, every callback to `AwSDK.awAdListener` passes the literal `1`. That covers `loadSuccess`, `loadFailed`, `onVideoStart` and `onVideoClosed`. The same `1` is written as the string `ad_type` in the ecpm event properties, in the load event properties and in `AdReportData.ad_type` inside `adReport`. A comment even notes that the listener's `1` is meant to match the reported `"1"`. That link exists only in a comment. `SigmobBannerAdPresent` repeats the same `1`s, `RewardAdPresent` uses `0` and `FullScreenAdPresent` uses `2`. So the meaning of each number is scattered across several files, and nothing in the code keeps the listener value and the reported value together.

I'll replace the literals with named constants under `Constants.AdType`: `BANNER`, `REWARD` and `INTERSTITIAL`. The report sites keep wrapping the value in `String.valueOf(...)`, so each call still goes through one named source. I considered a Java enum, but the listener methods take the numeric type and the reports expect the plain digit string. An enum would force an ordinal or a mapping at every site. Int constants keep both signatures as they are. The constants must be ints equal to the current values: 1 for banner, 0 for reward, 2 for interstitial. Otherwise the integration's listener branches and the backend's `ad_type` values silently change. I'll confirm that definition wherever `Constants` lives. I also need to check any other presenters that may still hard-code these numbers, such as splash or other mediation variants, so the cleanup is complete.

This is a behaviour-preserving refactor. Tests should pin down that the listener receives 1, 0 and 2 for banner, reward and interstitial in all four callbacks. They should also check that the `ad_type` in event properties and `AdReportData` is exactly the strings "1", "0" and "2". Finally, one test should confirm that the Gromore and Sigmob banner presenters report the same value.